Across the video conversion code, several local variables and parameters have vague names like `cmd1`, `str`, `i` and `l`. This makes the code harder to read and maintain. They should be given names that describe what they hold, and behaviour must stay exactly the same.

In ConvertVideoManager the ffmpeg command string built from the StringBuilder is stored in `cmd1`. It is logged and then passed to `CommandRunner.get().run` together with the `FfmpegUtil.IConvertListener`. The "1" suggests there is a second command, but this is the only one here. I'll call it `commandLine` and use that name at both places it is used. The log tag "Amity" and the text "cmd1 = " stay as they are, so anyone searching logs for that text still finds it.

The same cleanup applies to nearby code in other files. There I rename `i`, `l` and `str` to `progress`, `errCode`, `millis`, `specialChar` and `newName`. Each rename has to catch every use in its scope. Missing one either breaks the build or, in Kotlin string templates, quietly changes what gets logged. None of this changes behaviour, so no new test is needed. A build plus a quick conversion run, checking that the command still runs and progress still logs, should be enough.